The badges match-count component model no longer compiles. BackgroundColor has moved out of the theme package, and AttributedTextModel now takes its typography under a different parameter name than font. The model has to build again while keeping the badge text's styling and its highlight/disabled coloring.

BadgesMatchCountComponentModel imports BackgroundColor from theme. Its secondary constructor builds an AttributedTextModel by passing AppConfigHolder.TYPOGRAPHY.badgeText as font, and picks badgesMainTitle or badgesDisabledTitle from the highlight flag. The shared component model now calls that argument textStyle, and BackgroundColor is provided from resources, so both references break. No other files change, which implies the renamed parameter and the moved type already exist upstream. I only need to re-point this file at them.

The smallest fix is to switch the import to resources.BackgroundColor and pass the typography as the named argument textStyle. I'm not adding a local alias or overload, because that would keep the old vocabulary alive. I keep named arguments so a reordered parameter list can't silently mix things up. The color selection stays exactly as it is. A test should build the model with highlight true and with highlight false. It should check that the text carries badgeText as its textStyle and that the color matches badgesMainTitle or badgesDisabledTitle respectively.